The institute screen in the offline student section starts a fresh Volley request queue every time it loads data. Nothing ever stops that queue or cancels its request. When the user leaves the screen, a late server answer can still arrive and try to fill text views that no longer exist, and the queue's threads stay alive. The screen should drop pending answers and release its network resources once its view is gone.

Right now `loadInstitute` builds a `StringRequest` and hands it to `Volley.newRequestQueue(requireContext())`. That creates a new queue, with its own worker threads, on every load, and nothing keeps a reference to it. So nothing can cancel the request or stop the queue. The response callback probably writes into `tvInstituteName` and the other fields. If it fires after `onDestroyView`, it touches a dead view, and every load leaves another queue running.

I'll create one `RequestQueue` per view in `onCreateView`, right after the shared preferences are read and before `loadInstitute` runs. The request then goes into that queue. In `onDestroyView` I cancel everything with a predicate that accepts every request, then call `stop()`, so no callback is delivered and the threads end. I tie it to the view rather than the fragment because the callbacks only touch view state, and a recreated view gets its own fresh queue. A shared app-wide queue would need tags to cancel just this screen's work, so that is more than this needs. The other offline fragments get the same treatment. A useful test destroys the view while a request is still in flight and asserts that no text view is updated afterwards.